The paper screen's query callback routes every null check and string comparison through `lj.k_2`, a helper class whose purpose is unclear. Its one-letter methods (`n`, `g`, `k`, `m`) give no hint whether a line compares values or asserts non-null, so the search, premium-toggle and exclusive-paper logic is hard to review. Several neighbouring classes have the same problem. These checks should use the standard Kotlin runtime helpers by their descriptive names, so the code reads plainly. Nothing the user sees should change: the same searches, toggles and navigations should happen in the same cases.

`QueryChangeCallback` has two entry points, each switching on a kind. In the first, kind 1 flips `premiumState` between "yes" and "" and then searches with the view model's current `queryState` value. The default kind strips a leading "#" and skips the search when `queryState` already equals the resulting string. In the second, kind 0 treats a `Paper` whose `exclusive` is "yes" specially unless `searchActive` is set. All of these branches rely on `k_2.g` for equality and on `k_2.n`, `k_2.k` and `k_2.m` for null assertions. None of those names says what the call does, so a reader has to work it out from how each one is used.

From the call sites the mapping looks clear. `n` takes a parameter plus its name, as in `"query"` or `"paper"`, so it is the parameter null check. `m` takes a value plus `"getString(...)"`, which fits the expression-value check. `k` takes only a value, so it is the plain `checkNotNull`. `g` sits inside conditions and ternaries comparing against "yes" or against the current query, so it must be a null-tolerant equality, which is `areEqual`. I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method and replace the `lj.k_2` import with `Intrinsics`. I'm leaving `uj.k_2.p1` and `uj.k_2.V1` alone. They belong to a different class, and renaming them needs its own look.

I could wrap the checks in small private helpers with clearer names. But that only moves the indirection somewhere else, and `Intrinsics` is already what Kotlin-compiled code calls, so readers will recognise it. Switching to plain `equals` is also out. `queryState.d()` and `premiumState.d()` can return null, and `paperDetails.exclusive` may be null too. `areEqual` tolerates a null left-hand side, but a bare `.equals` on that side would throw. In the same way, the null assertions must keep throwing, not quietly disappear, so no branch goes further with a null query.

The same mechanical swap is needed in `PapersClickListener`, `PremiumPaperAdapter` and `ComposeLambda`, along with whatever other classes still import `lj.k_2`. `ComposeLambda` uses fully qualified names rather than an import, so I'll write those calls fully qualified too. Once every caller has moved, `lj.k_2` may be unused, but I'll confirm that before touching it.

Tests should pin down that behaviour is unchanged. Toggling premium from "yes" gives "" and from anything else gives "yes", and a search with the current query follows. A query of "#x" is stripped to "x", and no search runs when `queryState` already holds the resulting value. A null `queryState` or `premiumState` compares unequal instead of throwing. An exclusive paper opens the prime sheet only while `searchActive` is false. Passing a null query still fails the parameter check with the name `"query"`.